The screens call the SchemeLabel helpers in a different form from the one this file defines. Some call setupListener and removeListener with the label passed in, and others call setupObserver and clearFields on the label or list. Those call sites do not build. Both call forms should work and behave the same.

Today clearFields only takes the list as a parameter: it empties every label's text and sets its condition to Condition.IDLE. setupListener and removeListener probably exist only as extensions on SchemeLabel, and setupObserver only as a plain function taking the view; I need to confirm that. Rewriting every screen to one form would touch many files. Switching the existing helpers to the other form would break the callers that already use it. So I add thin wrappers in the missing form that delegate to the existing ones, and the behaviour stays in one place.

An extension and a top-level function with the same receiver and parameters compile to the same static JVM signature in this file's class. Each wrapper therefore needs its own @JvmName. Inside each wrapper, the argument count picks the other overload: setupObserver(this, watcher, value) and clearFields(this) resolve to the top-level versions, so there is no recursion. I still need to check that the Kotlin call sites resolve without ambiguity. A test should show that both forms of clearFields empty the text and reset the condition, and that attaching and then removing a watcher works through either form.